In the order detail screen, the payment-method row can show the completed-status icon even when the order was paid from the wallet or by another non-WeChat method. This happens when the view is reused after showing a WeChat order. The icon should appear only for WeChat payments, so the payment info shown is accurate.

The layout binds an order's info into tvPaymentMethod and chooses the text with a when on info.payType. Only the OrderPayType.WECHAT_PAY branch touches the compound drawables, where it sets an end drawable from the pub_mall_ui mipmap. The other branches, such as WALLET_PAY, set only the text. If the same view is bound once for a WeChat order and again for a wallet order, the icon from the first binding stays. The comment in the WeChat branch even says the other branches leave the drawables as they were.

The simplest fix is to clear all four compound drawables with nulls just before the when, so every binding starts clean and only the WeChat branch adds the icon back. This is better than adding a clearing call to each non-WeChat branch. Any branch added later would still be covered, and so would any pay type that no branch matches. The comment needs rewording to match. A test should bind a WeChat order, then a wallet order, and check that the drawables end up null, while a WeChat binding still shows the end drawable.